Subclasses of SimpleBaseListAdapter override the bind hook under many different names (bindItemViewHolder, bindItem, bindDataViewHolder, bindDataItemViewHolder, onBindDataViewHolder, bindItemHolder). Every adapter should override one consistently named bind method so the list adapters read alike and stay easy to maintain. The helper imports that moved packages, such as formatDotDate, also need updating.

MemberLevelAdapter overrides bindItemViewHolder and simply calls holder.bindData(items[position]). Across the other SimpleBaseListAdapter subclasses the same hook goes by bindItem, bindDataViewHolder, bindDataItemViewHolder, onBindDataViewHolder and bindItemHolder. The base class is probably being settled on one abstract bindViewHolder. If so, every override has to be renamed at the same time, or the subclasses will no longer compile. I'm choosing the plain rename over keeping deprecated aliases in the base class, because aliases would keep the inconsistency around. The body stays as it is.

The same pass moves context helpers. formatDotDate and getArrayRes now come from app.context, not app.core.common.context, so I'm updating those imports here as well. Other adapters need the matching renames and import fixes, among them Forge, GameCenter, Moderator and PostTagIcon. Nothing changes at runtime. The build compiling is the main check, along with a quick look that each member row still binds its level data in the right position.